The image-load callback in the cover preview item reaches the item's listener and progress bar through static accessor helpers on QZoneCoverPreviewItemView, which is indirect and hard to follow. The listener should read the item's own state directly, with the same behavior: flag set, optional listener notified, progress bar hidden.

Right now the load-complete handler in PreviewItemImageListener sets previewItem.hasImage to true. It then calls QZoneCoverPreviewItemView.getImageLoadListener(previewItem) twice, once for the null check and once to invoke onImageLoaded. Last, it fetches the progress bar through getProgressBar and sets its visibility to 4, which is INVISIBLE, so the layout space is kept. The static getters only hand back the item's fields, so they add a layer without adding meaning. I'll read previewItem.imageLoadListener and previewItem.progressBar directly, and call the listener's onLoadComplete.

This only works if those fields are reachable from this class. In the view, and in the listener interface whose method becomes onLoadComplete, they probably need package or wider visibility. I still need to check the other callers of the old accessors and of onImageLoaded and update them too. The null check on the optional listener has to stay. A test should confirm that hasImage becomes true, that the progress bar ends up INVISIBLE whether or not a listener is set, and that the listener fires exactly once when one is present.